The reader screen is fragile in two ways. First, the ad fetches (the turn-page ad and the back-tips banner) parse JSON with fastjson, but the surrounding handlers only catch Gson's JsonParseException. A malformed or unexpected response can throw something else and crash the reader. Second, when the chapter list loads, the page loader's shared chapter list is cleared and refilled on a background thread while the UI may be reading it, which can cause inconsistent state or crashes. The reader should survive bad ad responses and refresh chapters without races.

Right now the two ad callbacks in ReadActivity call JSONObject.parseObject from fastjson, and they catch only com.google.gson.JsonParseException. fastjson never throws that type. The catch is therefore dead code, and any parse failure, null field or cast problem escapes the handler. The fix is to catch Exception, which matches what these callbacks actually need: log the problem and carry on without the ad. Once that is done the Gson import has no use, so I drop it. The category list screen has the same pattern and gets the same treatment.

The chapter-loading Single runs on Schedulers.newThread(). Inside the subscribe body, after updating bookBeanDao, it currently nulls-checks mPageLoader.mChapterList, clears it and addAll's the chapters. It does all of that off the main thread. The page loader and the adapter probably read that list during drawing or notifyDataSetChanged, so mutating it concurrently risks a ConcurrentModificationException or an index error mid-render. I'll move that block into the runOnUiThread Runnable that already runs in onSuccess, right before adapter.notifyDataSetChanged(). That way the list mutation and the adapter refresh happen together on the UI thread. I'm not introducing a copy-on-write list or locking, because the UI thread is the only real consumer and the runnable is already there.

Edge cases: mChapterList may still be null on first load, so the null check moves with the block. The `chapters` reference captured in the runnable needs to be effectively final. I should still check whether other paths write mChapterList off-thread. A test should open the reader with a chapter list and confirm the list is populated after settling. It should also feed malformed ad JSON and assert the activity doesn't crash.